The audio player service breaks after a stop. Once STOP is handled, a later PLAY in the same service instance reuses the released player, so playback can't start again. The service's media session is also never released when the service is destroyed. Both need fixing so playback can restart cleanly after a stop and no session is left behind.

When ACTION_STOP arrives and exoPlayer is non-null, the handler stops the player, marks it not playing and paused, releases it, clears playingRecording and broadcasts ACTION_STOP. It never clears the field, though. Any later path that checks for a null exoPlayer before building one will find the dead instance and try to use it. The fix is to set exoPlayer to null right after release(). That also makes the existing null checks in the other branches meaningful. They probably skip work or rebuild the player, but I still need to check that each one handles null and doesn't call into the player unguarded.

Separately, mediaSession is only released in onUnbind. onBind returns null, so onUnbind never runs and the session leaks. onDestroy already releases mMediaSession, so I'll add a null-checked release of mediaSession there too, and update the comments in both places. A test should send STOP then PLAY and check that a fresh player starts. It should also destroy the service and check the session is released.